Several local names across the login and verification code are misleading or misspelled. Examples are `uerInfo` in the verify screen, `map2` for the nested request payload, and `userCode`/`pwd` for what is really a phone number and an SMS code. Rename them so the code reads correctly, with behavior unchanged.

In `VerifyActivity` the user bean returned by `RequestSigner.getUserInfo()` is held in a variable named `uerInfo`. That is a typo for `userInfo`. The variable is used in three places. It is checked with `TextUtils.isEmpty` on `getMOBILE()`, it is masked with the three-four-four regex for `tvPhone`, and it is passed to `presenter.sendCode` inside the throttled click handler. I rename the variable and all three uses together.

The same cleanup applies elsewhere. In `MainActivity` and `LoginPresenterImpl`, the inner map nested under `"req"` becomes `req` instead of `map2`. The `loginWithSms` parameters become `phone` and `smsCode`, because that is what they carry into `login`. If `LoginContract` declares the same parameter names, it probably needs a look so the two stay in step.

None of these renames change behavior. Map keys, argument order and string literals all stay the same. Because nothing behaves differently, existing behavior tests should pass unchanged. A successful compile is the main check.